PKCS5DerivedKey crashes in awkward ways. Asking for a derived key longer than the digest output ends in an array-copy exception. Wrapped security errors lose their cause. equals() throws when the other key's getEncoded() returns null. These cases should be handled cleanly.

The digest-based derivation hashes, wipes the buffer, then copies the first keyLen bytes of result into a new array. If keyLen is larger than result.length, System.arraycopy throws an index exception instead of reporting anything useful. I'll check the length first and return null when the request is longer than the digest. This is the smallest change that fits the method's byte-array return. Callers of this path probably need a look so they treat null as a failure. A test should ask for keyLen one byte past the digest length and expect null, and ask for exactly the digest length and expect the full digest.

The catch of GeneralSecurityException throws a RuntimeException built only from strings[0], so the real cause is dropped. I'll pass e as the cause. In equals(), Arrays.equals already handles a null objEncodedKey, but the zeroing call after it does not. I'll skip the fill when the array is null. A test should compare against a SecretKey whose getEncoded() returns null and expect false with no exception.